The wallpaper pager fragment, like the other fragments and helpers around it, calls its framework methods by short, unclear names: `v` for view creation, `A` for the permission result, `h()` for the host activity and `H()` for the context. Nobody can tell from these names which lifecycle hook or accessor is meant, so the permission flow and the toast logic are hard to follow and easy to break. The fragment should use the standard, readable framework names throughout, with identical behaviour. Callers in other classes that reach into this fragment need to follow the same names.

Right now the fragment overrides `v(LayoutInflater, ViewGroup)` to build its view and `A(int, String[], int[])` to handle the permission result. It gets the activity through `h()` and a context through `H()`. The behaviour itself is clear. The view inflates `fragment_wallpaper_pager` and wires up the `ViewPager2` adapter. If `PermissionHelper.shouldShowRationale` is true, a `DialogBuilder` dialog is shown whose listeners defer the request. Otherwise WRITE_EXTERNAL_STORAGE is requested at once with request code 1. The result handler checks code 1 and treats an empty `grantResults` as not granted. It shows a `StyledToast` for granted or not granted.

The trouble is only the names. `v` is really `onCreateView` and `A` is `onRequestPermissionsResult`. `h()` is `getActivity()`. `H()` gives the resources for the toast strings, so `requireContext()` fits it best. I am renaming and changing nothing else. The rationale branch, request code 1, the `grantResults[0] == 0` check, and the toast arguments (1,1 and 0,2) all stay as they are. I am not swapping `getActivity()` for `requireActivity()` on the activity arguments, because that would add a throw where a null used to pass through.

Renaming the overrides only works if the base `Fragment` class exposes methods with these same signatures. Otherwise `@Override` fails to compile, and that still needs a look. The same renames have to land in the sibling fragments (`FileListFragment`, `ShuffledGridFragment`, `AlbumFragment`) and in outside callers such as `PermissionClickListener`, which calls `observer.h()`. Its comment still points at `WallpaperPagerFragment.A`, so that comment probably wants updating too. A test should confirm that request code 1 with a grant result of 0 shows the granted toast, and that an empty or denied result shows the not-granted one.